The navigation methods on RemoteControlActivity have names that don't match the screens they open. For example, showSmsFragment opens the user profile and showAboutFragment opens the ping screen. Each method should be named after the fragment it shows, so callers are readable and stop being misleading.

In RemoteControlActivity, each show method wraps a single showFragment call with a newInstance of one fragment, but five of the names point at other screens. showContactsFragment opens AboutMeFragment, showSmsFragment opens UserProfileFragment, showDeviceFragment opens PushSettingFragment, showHelpFragment opens FeedbackFragment, and showAboutFragment opens PingFragment. Callers like ProfileFragment's rl_profile case read as if they open SMS when they open the profile. I'll rename each method after its fragment and leave the bodies alone. Changing which fragment each method opens would also clear up the names, but it would change navigation behaviour.

Because these are public methods called through a RemoteControlActivity cast, I also need to update every call site: ProfileSettingsFragment (openPush, openPing), ProfileFragment (rl_profile, rl_profile_about) and AboutMeFragment (openFeedback). Other callers probably exist, so I'll search the whole project, since compilation catches any I miss. A test should check that each tap still opens the same fragment as before.